The auto-complete field goes on suggesting its old entries after setDataList gives it new data. Typing "base" after the list changes to BASE2 and BASE3 matches nothing, or only stale items. A filter result can also be emptied or altered by a later keystroke before it is shown. Suggestions should always come from the current data.

When setDataList is called and an adapter already exists, the adapter's own items are cleared and refilled. The ContainsAdapter filter does not read those items, though. It loops over tempItems, and tempItems still holds the first list. Clearing the adapter's contents never reaches it, so filtering keeps matching old data. The filter has a second problem. performFiltering calls suggestions.clear() and refills that same shared list. A result that publishResults is still reading on the main thread can therefore be wiped or rewritten by the next run. I give tempItems a fresh copy of dataList inside setDataList. I build a new suggestions list on each run instead of clearing the old one, so each FilterResults keeps its own values.

For the test I bind the item to a new holder after two setDataList calls. I get the adapter's Filter and call performFiltering by reflection, first with "base" and then with "3". The first result's values should still equal BASE2 and BASE3. That checks that the new data is searched and that a later run leaves an earlier result alone.